The screen tests for seckill, newcomer welfare, brand activity and product detail each carry their own copies of the same steps. Each one checks that a click opened the expected screen, walks the share dialog to the saved poster, and opens a product. The seckill test also borrows tab-marker and list helpers from the newcomer test. This duplication is fragile and noisy. The shared steps should live in one place so every test reads as plain intent and breaks in only one spot.

Right now the seckill test imports `filled` and `markers` statically from NewcomWelfareActivityTest, so one test class depends on another's statics. After a product click it reads `started().get(0).getStringExtra("ztkProductId")`, which never checks that the intent actually targets ProductDetailActivity. The newcomer version has the same gap. For the share poster, each test clicks `relaSaveLocalPic` in `dialog()`, collects `started()`, asserts a size of 1, and sometimes asserts the ShareMiniActivity class name. The brand activity test repeats all of this. ProductDetailActivityTest owns an `open(phone, id)` helper that other tests probably want too.

I'm moving `filled`, `markers`, `poster()` (dialog click, exactly one started intent, ShareMiniActivity component) and `openProduct` into the AppTest base, so every screen test uses one definition. Product clicks switch to `next(ProductDetailActivity.class)`, which the newcomer test already uses for RuleActivity. This is tighter than `get(0)` because it also checks the target. I'd rather put these in the base class than keep cross-test static imports, which couple unrelated test classes. Afterwards I need to drop the now-unused Intent and List imports and the local helpers, and check whether anything else still calls `ProductDetailActivityTest.open`. `poster()` must keep the single-intent and class-name checks so the seckill test, which previously didn't assert the class, gains that coverage rather than losing any.